On the question replies screen, pulling to refresh does not end properly. The replies load again, but the spinner keeps spinning even after the refresh has succeeded. The screen looks stuck, and the user cannot tell that the list is up to date.

After a pull to refresh, the spinner should stop once the replies are back in. The list should show the same replies as before, with nothing duplicated or lost. This needs an automated check in the answers tests so the spinner cannot quietly start spinning on after a successful refresh again.

The answers test class already builds scenes against the fake server. It saves users and answers with `server.save`, starts a signed-in activity through `JobRun.launchSignedIn`, and polls the UI with `JobRun.waitFor`. Nothing in it covers pull to refresh on `QuestionRepliesFragment`. That is the gap the reported bug fell through: the spinner spun on after a success. The fragment's code for the success path still needs a look. I want a test that fails whenever `isRefreshing` stays true after replies come back.

For the scene I save my own signed-in user and a second user, Eve. Eve gets one active photo answer to question q8, with an `expire_time` a day in the future so it counts as live. The photo points at a real 8×8 PNG written to the cache dir, so the image load has a file to read and the row shows normally. I open the fragment by putting it into `R.id.fragment_container` with the question proto in its arguments. Then I wait until `recycler_view_replies` has exactly one item, so the first load is done before I refresh.

I start the refresh the way the layout itself does it. I set `isRefreshing` to true, then call the screen's `OnRefreshListener`. A real swipe made of touch events would be slower and more flaky. Calling the fragment's refresh code directly would skip the path the layout takes. `SwipeRefreshLayout` offers no public getter for its listener, so I read the private `mListener` field by reflection. That ties the test to the library's field name. If a library upgrade renames it, the test breaks loudly rather than passing by mistake, and I accept that. I need to import `SwipeRefreshLayout` for this.

After the refresh, the test waits until `isRefreshing` turns false. The failure message says the spinner spins on, which is the bug. Then it asserts the reply count is still 1, so the reload neither drops nor duplicates the reply. This pins the success path only. Whether the spinner also stops after a failed refresh is a separate case I leave for later.